When an SM4 main key is loaded with a check value, the supplied KCV is never actually checked: the device receives the same check flag as the no-KCV case. Loading with a KCV should make the device verify it. Without a KCV, behaviour should stay unchanged.

Today loadSm4MainKeyWithCheck branches on whether kcvBuf is null. The null branch sends a five-byte zero buffer and the other sends the caller's buffer. Both paths log a different message ("不校验 kcv" versus "校验 kcv"), yet both build PedKcvInfo with a hard-coded 0. The doc comment even states the flag is always 0. So the "check" branch only changes the log message and the bytes sent, and the device is never told to verify them. That defeats the point of passing a KCV.

The simplest fix is to set a local check flag next to the buffer inside the existing if/else: 0 with the zero buffer, 1 with kcvBuf. I would then pass that flag to PedKcvInfo and correct the comment. The PedKeyInfo arguments stay as they are. I should still compare this with writeTmkWithKcv, which probably has the same hard-coded flag. A test should assert flag 0 with the zero buffer when kcvBuf is null, and flag 1 with the given buffer otherwise.